The dialog helpers in the payment tests are too narrow. The helper that runs an action and then waits for the next alert dialog only accepts actions that cannot throw checked exceptions, so any step that declares one has to be wrapped in boilerplate or cannot be passed at all. The helper that fills in the PIN fields, presses send and returns the dialog's answer is private, so other tests in the package cannot reuse it. Both should accept throwing actions and be usable across the test package, so dialog-driven payment flows are easier to write.

Right now `dialogAfter` in `PaymentTest` takes a plain `Runnable`. It records the latest `AlertDialog`, runs the action, waits until a different dialog shows up and then answers its message. Because `Runnable.run` declares no checked exceptions, any lambda passed to it can only call code that throws nothing checked. The method itself already declares `throws Exception`, so the narrow parameter type is the only thing in the way. `send` is private and builds on `dialogAfter`: it types the PIN and the confirmation into `pin_edittext` and `pin_confirm_edittext`, then clicks the `payment_send_data` text through `HomeTest.clickText`.

JUnit's `org.junit.function.ThrowingRunnable` fits this better than a home-made interface. It is a single-method interface whose `run` throws `Throwable`, so lambdas keep working unchanged and call sites do not need to be touched. The cost is that `dialogAfter` must declare `throws Throwable`. That spreads to `send` and to every test that calls either of them, which here is `activationPostsContractToScannedAddress`, `activationPinRulesAndServerRefusals` and `pinOfAnotherLengthIsRefusedUnsent`. JUnit test methods may declare `Throwable`, so that is harmless. Catching and rethrowing wrapped exceptions inside `dialogAfter` would be the other option, but it would hide the real failure type in test reports.

I also drop `private` from `send` and leave it package-private, matching `dialogAfter`, so other tests in the package can drive the PIN-send flow without copying it. Anything outside this file that already calls `dialogAfter` with a `Runnable`-typed variable, not a lambda, would stop compiling. It also now has to handle `Throwable`. That still needs a look across the test sources. Lambdas and method references should convert to the new type on their own.

There is no production behaviour to cover. The change is proven by the existing tests compiling and passing as before: the same dialogs should be detected and answered. If a wrapped action throws, that exception should now reach JUnit unwrapped.